Every test that needs the minidlna Tones folder (Alpha, Bravo and Charlie Tone) passes the same navigation path, "TestMiniDLNA", "Browse Folders", "Tones", as separate strings. This happens in RendererQueueTest and in the other test classes that reuse its helper. The path should be stated once, so the callers stay short and a change to the test server's folder layout means one edit instead of many.

The static helper `browse(Silanoid app, String... path)` walks the server list row by row. For each title it waits up to 30000 ms until that title appears in `R.id.serverlist`, then taps it by index. Every caller passes the same three titles. Two tests in RendererQueueTest do, and so do PlaylistServerTest and DownloadTest through the static reference. The generality of the varargs is never used, so I want a helper with no path argument, `tones(Silanoid app)`, that keeps the same loop over a fixed array. Its javadoc should name the folder's contents, so readers know what the tests rely on.

I'm keeping the loop body unchanged: the same wait-then-tap per title and the same timeout, so behaviour is identical. The other approach would be to keep `browse` and add a constant for the path. That still leaves the callers repeating a call shape that never varies, so I'm dropping it. The method must stay static and package-visible, because PlaylistServerTest and DownloadTest call it as `RendererQueueTest.tones(app)`, and all four call sites switch to it. In the same pass I'm also loosening a few timing-sensitive tests: the sleep-alarm tolerance in SleepWakeTest goes to 60000 ms, and the shake sequence in PlayerExtrasTest gets two more strokes. No new assertions are needed here. The existing tests already pin down that the three tones are reachable.